When a video can't be loaded (bad path, unreadable file, or a prepare failure), the playback screen logs the error but then carries on reading the duration and starting the player. That produces errors or a broken screen. It should just close cleanly instead. Separately, a pending countdown callback can still fire after the surface has been destroyed.

Right now the setup method resets mediaPlayer and sets the stream type. It then calls setDataSource, setDisplay and prepare inside a try. It catches IllegalArgumentException, IllegalStateException and IOException, prints each one, and falls through. The code after that calls AppStorage.getDurationText and getFileSize and goes on to start playback on a player that was never prepared. I'll keep a prepared flag: set it false before the try, set it true only after prepare() returns, and if it's still false call finish() and return before any of the duration, size or start code runs. Rethrowing or wrapping the exceptions would just crash the activity, so closing the screen is the gentler outcome. I still need to check that prepared is a declared field, and that nothing else relies on this method going past that point.

In surfaceDestroyed I'll call handler.removeCallbacks(countdownTask) before stop() and release(). That way a queued tick can't touch a released player or a finished activity. A test should feed in an invalid videoSource, then check that the activity finishes and the player is never started. A second test should check that no countdown runs after the surface is torn down.